The card screen's menu and result handler doesn't line up with the rest of the project any more. It implements two interfaces with unclear names. It builds its memorial dialog through an opaque builder whose fields are set one by one. It imports packages and helpers that the other screens have moved away from, and it renders the card from a binding view name that no longer matches. I want it to use the standard AndroidX result callback, toolbar menu listener and alert dialog, and the project's current shared helpers. That keeps it readable and compiling alongside the other screens.

Right now CardMenuHandler implements d.b_2 and U0_2, both with unclear names. Its result entry point is a method called a(Object). That method casts the object to d.a_2 and reads two fields, s and t. It applies the result only when s is -1 and t is non-null. In that case it replaces activity.details with the serialized "info" extra and calls bindCardDetails(). The menu_memorial branch builds its dialog through A0.b_2. It reaches into a g.f_2 held in builder.t and assigns o, d, f and k directly, then calls h() to get a g.i_2. Nothing in this class says what those fields mean, so it is hard to reason about or change.

The sibling handlers already point the way. CardMenuListener implements ActivityResultCallback together with Toolbar.OnMenuItemClickListener. ActivityResultHandler reads getResultCode() and getData() from an ActivityResult. EditDetailsActivity builds its popup with AlertDialog.Builder. So I'll make this class implement ActivityResultCallback and Toolbar.OnMenuItemClickListener, and rename the result method to onActivityResult. The guard keeps the same meaning: return unless getResultCode() is -1 and getData() is non-null. Then the "info" extra is read from getData(). I'm keeping the callback raw with an Object parameter and a cast, not the generic form ActivityResultHandler uses. That way the way this handler gets registered on the activity doesn't have to change in the same step. Moving to the generic form later is easy. I also need to confirm the existing menu click method has the onMenuItemClick(MenuItem) signature that Toolbar.OnMenuItemClickListener expects.

For the dialog, o is plainly the content view: it gets the LinearLayoutCompat from the wd binding. The true in k lines up with cancelability in the other screens' rewrites. So setView plus setCancelable(true) plus create() covers it. d and f are only ever set to null. I read that as leaving defaults in place, so I won't set anything for them. The placeholder logic stays as it is. Position 0 holds the "create new" entry, and DialogButtonListener mode 1 skips it.

Several other references have to move with this. DetailsAdapter now lives under adapters and InputUtils under utils, so those imports change. The empty-name guard should call MessageUtils.showMessage instead of BaseAdActivity.showToast, which matches CardMenuListener. The click still returns true. The file-path export branch should call InputUtils.getContentUri in place of getFileUri. Both export paths, the MediaStore insert and the file write, render the bitmap from activity.binding.gradientLayout instead of cardLayout. I should check the binding really exposes gradientLayout as a LinearLayoutCompat, or the cast will fail at runtime rather than at compile time. The rest of the export path keeps its behaviour: the JPEG at quality 100, the progress dialog dismissal, and the early return when a file with the same name already exists.

On edge cases, a cancelled launch or a result with no intent must leave details and the card untouched, exactly as today. If the "info" extra is missing, getSerializableExtra returns null and details becomes null. That matches the current behaviour, so I won't widen the scope here. The comments in the result method still talk about s and t. They'd read better phrased in terms of result code and data, but that's cosmetic.

A test should check three things about the result callback. A result with code -1 and an intent carrying "info" replaces details and triggers bindCardDetails. Any other code, or a null intent, changes nothing. For the menu, tapping export with an empty name shows the add_info_toast message and returns true without opening a progress dialog. The memorial dialog should be cancelable and show the wd layout. An export should produce an image from the gradient layout.